Coroutine scopes and job handles in SwapViewModel are typed with opaque names: Z8.A_2 for the scope, Z8.v0_2 for the refresh and poll jobs, and Z8.n0_2 for a local job in the refresh wait loop. A reader cannot tell that these are an ordinary coroutine scope and ordinary job handles. The wanted outcome is that the scope field, the constructor parameter and every job reference carry the standard kotlinx.coroutines types. The point is that the cancellation and waiting logic becomes readable, matching the other view models and controllers.

Today SwapViewModel keeps its launch scope as a Z8.A_2, taken in through the constructor, and stores refreshJob and pollJob as Z8.v0_2. The suspending loop that waits for refreshJob copies it into a Z8.n0_2 local and calls u on it, returning if that yields COROUTINE_SUSPENDED. loadQuotes copies the scope into a local of the same opaque type before launching. These names are unclear and say nothing about what the objects are. Sibling classes such as MoneyNetworkController, HomeViewModel and TradeSession are moving to kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.Job at the same time, so this class should follow the same convention.

I am only changing declared types, not behaviour. The scope field, the constructor parameter and the loadQuotes local become CoroutineScope. The two job fields and the loop local become Job. Calls such as job.u(...) stay exactly as they are, and the loop keeps the same suspension check. I leave the dispatcher as Z8.w_2, as MoneyNetworkController also does, because I am not certain which dispatcher type it maps to. Callers that build SwapViewModel need a look to confirm their argument already satisfies CoroutineScope. A test only needs to confirm that the class still compiles and that waiting on an active refresh job still suspends and resumes as before.